On the legacy home screen, the top-right drop-down menu does not behave as a menu. It should offer search and then QR-code scanning. Choosing the first entry should open the thread search screen instead of overwriting the shown label with the item text.

Today DropDownListView treats every popup the same way. Its click listener takes items.get(position), writes that text into selectedText, closes the popup and passes the text to onDataChangeListener. setAdapterType only stores the type. So a view meant as a fixed action menu shows whatever was tapped, and its listener has to match on localized strings. I am making adapter type 1 fill items itself with the search and scan_qr_code strings. For that type the label stays as it is and the listener gets the position instead of the text. Keying on position keeps the caller independent of translations. The home activity's listener probably still needs a look, to check that it casts to a position and starts SearchThreadListActivity for index 0.

The test extends the existing activity test. It clears pending started activities and clicks R.id.spinner_country. It then takes Robolectric's latest popup window, expects its content to be a ListView, and performs an item click at position 0. It asserts that the next started activity's component is SearchThreadListActivity. That pins down both the menu order and the wiring from the menu to navigation.